Calls into the statistics and toast helpers are inconsistent across the app. The same statistics singleton is called as reportPageEvent, reportEvent, logEvent, trackEvent and even a single-letter a, and toasts go through showResource, showStringRes or showText. The helpers should expose one entry point each, and every caller, including the main activity's tab reporting and exit toast, should use it so the code compiles and reads consistently.

In this activity, reportTabStatistics sends page events 401 and 501 through reportPageEvent. The home action helper builds a map with pageName "home_page" and the scene, then calls reportEvent. The back-key handler shows the exit toast via showResource. Other callers name the same EnterpriseMainStatistics operation differently again, as logEvent, trackEvent or a, each taking an id, a key or "-", and a params map. The toast helper has the same scatter: showResource, showStringRes and showText. The intent looks identical, so I'm converging on recordStatisticsWithParam for statistics and showToast for toasts. I'm not adding wrappers that keep the old names alive, because that would preserve the confusion.

The arguments stay exactly as they are, including the null key and params for the tab events. That means recordStatisticsWithParam has to accept nulls, and I still need to check that. showToast takes a string resource id in some calls and a resolved string in others, so it needs both overloads; that needs a look too. The same sweep covers NTLog's level methods, RequestManager's cancel, ResourcesUtils' string lookup and the search logic's teardown, all in other files. A compile of the whole project is the main check. Beyond that, a test should confirm that events 401 and 501 still report with null extras, and that the back-press toast appears only once inside TIME_TO_EXIT.